The Fitzone zone selection bottom sheet should be usable by a screen that wants to pick a zone for a particular club. Today a caller cannot hand the sheet the club to show or the listener to report back to, because the sheet keeps these to itself. The zone rows may also not inflate the intended row layout. The goal is simple: when a caller opens the sheet for a club, it lists that club's zones. There should also be a test that pins this down, so the picker does not quietly break again.

`FitzoneSelectionBottomSheetFragment` keeps `listener`, `customClubId` and `useDarkMode` as private properties, and `listener` is a private lateinit. As far as I can tell, the screen opening the sheet has no way to give it a club or a callback through these fields, so it cannot open the sheet for a specific club. I still need to check whether some other entry point sets them. Separately, the generated `ViewHolderFitzoneSelectionItemBinding.inflate` inflates `R.layout.k`. That name is unclear and is not the item layout the binding is meant for. The row binding should inflate `view_holder_fitzone_selection_item`, so the views it binds match the row.

The fix is to make those three properties public and mutable, with a doc comment saying the caller sets them before showing the sheet and the content picks them up once its view exists. I could pass the values through fragment arguments from a factory instead. That would let the club id and dark-mode flag survive recreation, but the listener cannot go into a Bundle anyway. Plain properties match how the content already receives its values, so I'm keeping this change small. One edge case: `listener` stays lateinit, so a caller that shows the sheet without setting it will probably crash when it is read. The test must always set it.

For the test, I'm adding it next to the existing interactor test, which already seeds the fake server with a club and a zone. That test uses `ApiTestApplication`. This one overrides the config to `FoodApplication`, because it needs the real app wiring to build the fragment. It builds a `FragmentActivity` with Robolectric and creates the sheet with a no-op listener and `customClubId` set to the seeded gym. Then it shows the sheet through the activity's `supportFragmentManager`.

Loading the zones is asynchronous, so the test polls with `StartApp.waitFor`. It waits until the `FitzoneSelectionZoneItemAdapter` on `selection_recycler_view` has a non-empty `currentList`. It then asserts that the names are exactly "Spinning room". This pins the whole path: the caller-supplied club id reaches the content, the zones for that club are requested, and the adapter receives them.